The view binding classes, including the one for the pro button layout, implement an interface called c3.a_2 and find child views through c3.b_2.a. These names say nothing about what they do, so the bindings are hard to read and don't match the standard AndroidX view binding contract that the rest of the tooling and readers expect. The bindings should implement the standard view binding interface and use the standard child-view lookup. Their behaviour, and which ids feed which fields, must stay exactly as it is.

ProButtonLayoutBinding declares that it implements c3.a_2. In bind it looks up iconView, titleText, subtitleText, proButton and footerText with c3.b_2.a(rootView, id), casts each result, and on any null breaks out of the missingId block. The root ConstraintLayout is also exposed as container. What c3.a_2 and c3.b_2 stand for is unclear from their names. Their use here, a root view accessor and a find-child-by-id lookup returning null when absent, lines up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Naming the real types makes the class readable and lets it be used wherever a ViewBinding is expected.

I am choosing a straight substitution, importing ViewBinding and ViewBindings and swapping each lookup call one for one. I am not rewriting bind into a different shape. The missingId block, the id variable that records which id failed, the casts and the order of lookups all stay as they are, so the id named when a view is missing does not change. I still need to check that the existing getRoot override matches ViewBinding's getRoot signature. I also need to confirm that findChildViewById returns null for a missing id rather than throwing, since the null checks depend on that.

The same swap applies to the other binding classes that implement c3.a_2, such as ButtonsLayoutBinding, LinearToolbarBinding, LottieFrameBinding and GuidelineTextBinding, so no class is left on the unclear interface. A test should inflate the pro button layout and check that every field is bound. It should also remove one child, for example footerText, and check that bind fails with the existing missing-view error naming that id.